The OkHttp API in this module takes its event listener factories as `CallEventListener.Factory` from the `unnamed` package, not OkHttp's own type. So callers cannot pass a standard OkHttp event listener factory, and the noop and real modules drift from OkHttp. The signatures should accept OkHttp's listener factory directly.

Right now `OkHttpNoop.custom` and `OkHttpNoop.inject` declare `eventListenerFactory` as `CallEventListener.Factory?` from the `unnamed` package. This mirrors the `OkHttpApi` interface. The noop ignores the argument in both methods: `custom` always pairs the shared noop listener factory with the noop interceptor, and `inject` hands back the builder untouched. Because the interface itself is moving to `okhttp3.EventListener.Factory`, and so are `OkHttpModule` and `NoopEventListenerFactory`, while `NoopEventListener` moves to `okhttp3.EventListener`, the noop must follow. Otherwise its overrides no longer match and it will not compile.

Here that means importing `okhttp3.EventListener`, dropping the `CallEventListener` import, and changing both parameter types. The method bodies need nothing, since the argument is unused. Keeping an adapter that wraps the old type would just leave two listener hierarchies side by side, so I am not doing that. A test should check that `custom` still returns the noop factory and interceptor whatever factory is passed, null included, and that `inject` returns the same builder instance.